The instant transfer confirmation interactor no longer matches the presenter and in-memory repository APIs it uses. The presenter's parameter names for errors and the confirmation screen, and the repository's instant flag property, have been renamed, so this call site no longer compiles. Update it to the current names, keeping the displayed values and the rule that instant is enabled only for INTER beneficiaries.

Today the interactor calls presentError with a failure argument, sets instantInMemoryRepository.enabled, and calls presentConfirmation with senderName, debitAccountInfo, debitAccountAvailableBalance, receiverName, beneficiaryIban, motif and fees. The collaborators now use other names: presentError takes exception, the flag is isEnabled, and presentConfirmation expects debitAccountName, debitAccountNumber, debitAccountFutureBalance, creditAccountName, creditAccountNumber, reason and instantTransferFee. Because every argument is named, the fix is a rename at each call site and not a reordering of positional arguments, which would risk swapping same-typed strings such as names and IBANs. The values passed stay the same: holder name, masked IBAN, balance, available balance, account name, IBAN, amount, reason and the instant fee from instantInMemoryRepository.amount.

The summary interactor also reads the flag, so it has to switch to isEnabled too, and the other confirmation interactors and repositories are probably being aligned to renamed APIs at the same time. The null guard on both accounts and the INTER-only rule stay as they are. A test should check that presentConfirmation gets each value under its new name, in particular that the available balance reaches debitAccountFutureBalance and the fee reaches instantTransferFee. It should also check that isEnabled is true only for INTER credit accounts and that a BusinessFailure reaches presentError.